The chat group data store builder no longer compiles. The group event, group message and event metadata types it builds now use different field names: the metadata text is exposed as `message`, and the received date and message body are now `received` and `content`. The builder must be brought in line so that group chat history syncs again and shows the same data as before.

Today the builder turns local group items into sync items. A `LocalGroupEvent` becomes a `GroupEvent`, and a stored message becomes a `GroupMessage`. Both are built with the named argument `dateReceived`, and the message is also built with `text`. When an event is persisted as a message row, the content comes from `event.meta.text`. The domain models now expose `received`, `content` and `meta.message` instead. The history item mapper is being moved over to its renamed fields at the same time (`timestamp`, `lastMessage`, `unreadCount`), so this looks like a coordinated rename and not a semantic change. I only change the argument names and read `meta.message` instead of `meta.text`. The values passed stay the same: `received.fromUtc()`, `localGroupItem.content`, read, confirmed and the ids.

I don't add compatibility aliases or adapters, because the call sites are few and named arguments make the compiler find every one. Other builders and mappers that construct these types probably need the same update, so I'll search for them. A test should check that a local group message maps to a `GroupMessage` with the same content, received time, read and confirmed flags. It should also check that an incoming event's meta message ends up as the stored row's content.